When two tokens match the same text at equal length, the generated lexer always picks the one defined first. This ignores token precedences: a keyword such as "stop" that is declared to be subsumed by an identifier token still loses to the identifier when the identifier is defined earlier. Both the default lexer and the context-aware scanner behave this way. On equal-length overlaps, the subsumed token should win over the token that subsumes it, and only otherwise should the first-defined token win. Input like "abc; stop; stopx;" should then parse as a name, a stop and a name in both scanner modes.

Today the default-mode scanner table writes, for each automaton state, the accepted token with the lowest index, taken from getAcceptedTokens, which is ascending. For the context-aware scanner, createScannerAutomaton fills each state's accept set with every accepted token and leaves the reject sets empty. The generated lexer takes the lowest valid token, a non-ignored one first, so no token is ever reserved. Neither mode looks at TokenType.getSubsumedTokens, so the precedence information the grammar carries is lost whenever a keyword and an identifier accept the same text.

In the default table I want to keep lowest-index-first as the tie-break, but skip any token that subsumes another token accepted in that state. I will map the accepted indices to TokenTypes and scan them. The answer is the lowest-index token whose subsumed set is disjoint from the accepted list. If every accepted token subsumes another, which could happen with a cycle in the precedences, I fall back to accepted[0]. If nothing is accepted, I keep the existing 0 encoding by starting from -1 and writing token + 1. Iterating from the end and overwriting means the last assignment is the lowest qualifying index, so no break or extra flag is needed.

For the context-aware scanner I could also just drop the subsuming tokens from the accept set. Moving them into the reject set is better, because reject sets are what the scanner uses to reserve a token. A state where both a keyword and an identifier accept then reports the identifier as rejected, and "stop" is reserved as the keyword even where only a name would be valid in context. That matches what the default mode now does. The reject sets have to be filled before the later loop that computes the possible sets, because that loop is built from the accept sets. I also have to gather the rejected tokens first and remove them from the accept set afterwards, so that I don't modify the set while iterating over it. One edge case: if the subsumption were circular, both tokens would be rejected and that state would accept nothing. I accept that, since precedences should be acyclic. Longer matches are unaffected: "stopx" reaches a state where only the name accepts, so the longest match still wins.

Several comments must follow. The class Javadoc, the createScannerAutomaton Javadoc (which currently says reject sets are empty and no token is reserved), the inline comment in the table writer, and the text the generated lexer prints about tie-breaking all need updating.

A test should generate a small precedence grammar with a name token and a "stop" keyword subsumed by it. It should run once without options and once with --context-aware-scanner, and check that "abc; stop; stopx;" yields ANameItem AStopItem ANameItem. That pins the subsumed-wins rule, the longest-match rule on "stopx", and the agreement between both scanner modes.